Null checks across the app go through an opaque helper, `d7.h.e(...)` and `h.d(...)`, whose name tells a reader nothing. Its arguments also put the name string first and the value second. This callbacks class and many others are hard to read as a result. The same parameter and expression null checks should instead read clearly, through the standard Kotlin intrinsics that anyone will recognize. Behaviour must not change.

In `LanguageFragmentCallbacks`, each branch of the mode switch first checks its inputs with `h.e`: the captured fragment as "this$0" and the clicked view as "it" in the two view cases, and only the fragment in the Boolean case. The helper takes the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so the rewrite has to swap argument order at every call. Keeping the same label strings ("this$0", "it", "$callBack", "getData(...)" and so on) keeps any failure message the same. I'll map `h.e` to `checkNotNullParameter`. The `h.d` call in the messaging service guards a returned value, so it maps to `checkNotNullExpressionValue`, not the parameter form.

I'm not keeping a local wrapper with a better name. The standard intrinsics are what a reader already knows, so I replace calls directly rather than invent a new name. The import changes per file. Some files call `d7.h` fully qualified with no import, and those just gain the `Intrinsics` import. I still need to search for remaining `d7.h` uses elsewhere before retiring it. I should also confirm that `d7.h.e` really matches the intrinsic's semantics before relying on that. A test should show that these callbacks behave as before with real arguments, and that a null argument still fails with the same parameter name in the message.